The video player activity carries leftover clutter that makes it harder to read and maintain. Both places that size the portrait video area read the screen height and then throw it away. One Javadoc makes a claim about the traffic counter baseline that nothing nearby supports. The accelerometer sensor type is spelled with a fully qualified name, and one view lookup is redundant. The code should state its intent plainly: the portrait video area is 220dp high and as wide as the screen. Behaviour must not change. This is part of a wider readability cleanup across the app.

Today the activity sizes the portrait video area in two places: once during setup, and once later when it returns to portrait. Both read DisplayMetrics, store dm.heightPixels into a local height, and then overwrite it straight away with DensityUtils.dp2px(this, 220). The first read is a dead store. In the setup path a comment even says the screen height is being replaced, which only explains the odd shape. The width still comes from dm.widthPixels, so the DisplayMetrics lookup has to stay. Only the pointless height read goes. I will declare height directly from the dp conversion and keep a single comment saying the portrait area is always 220dp high and screen wide.

The Javadoc on initDataFlow says every reading uses "the same doubling" so differences stay consistent. Nothing around the field doubles anything: it is simply TrafficStats.getTotalRxBytes() taken at construction, and lastDataFlow starts from it. I can't back that sentence from this code, so I will cut it and keep only what is plainly true. The baseline is taken when the activity is constructed, and it counts received bytes for the whole device, not just this stream. If some later calculation really does scale readings, that belongs next to the calculation, and it still needs a look.

In initSensor both getDefaultSensor calls use android.hardware.Sensor.TYPE_ACCELEROMETER. I want the short Sensor.TYPE_ACCELEROMETER. That only compiles if Sensor is imported. The sensor and sensor2 fields are probably typed as Sensor, so the import is probably already there, but I have to confirm it. I am deliberately leaving the two separate SensorManager/listener pairs alone. Merging them would change behaviour, and this is a pure cleanup.

The rlAction lookup by R.id.rl_action in the view-binding block is the riskiest edit. Dropping it is only correct if rlAction is assigned somewhere else before use, or is never dereferenced. Otherwise it would be null and the first access would crash. Before removing it I need to search every use of rlAction in the class and confirm it is bound elsewhere.

Other files get the same treatment: redundant casts, magic numbers replaced by named constants, clearer parameter names. So this file should stay consistent with that, purely cosmetic and with no behavioural edits. A test worth pinning: in portrait, after both initial setup and a rotation back from landscape, rlVideo's layout params have height equal to dp2px(220) and width equal to the screen width. Opening the player and pressing whatever rlAction controls must not crash. Registering the orientation listeners must still find the accelerometer.